After saving a custom subscription and returning to the main screen, the subscription list page seems to be stacked on top of the earlier one, so two list pages sit in the centre area. Only one list page should remain, and a test should catch any return of the duplicate.

Right now the custom-subscription test fills in the form, saves it and passes the form's result back to the main activity. It then taps raido_data_book and checks that Subscribed.list holds two entries. Nothing checks how many list pages the centre container holds. The likely cause is that handling the result adds a new list fragment without removing the old one. I still need to confirm that in the activity's result handling. I'll fix it there so the new list replaces the earlier one.

In the test, I run ShadowLooper.idleMainLooper() after receiveResult so any pending fragment transaction has completed. Then I walk the children of main_center_fragment and count those that contain subscribe_data_list, expecting exactly one. Checking only Subscribed.shown, the visible fragment, would still pass with a stale page left underneath, so I count views. Children that are other pages return null from findViewById and are skipped. The existing two-entry assertion stays after the count. I also need the ViewGroup import.